Several screens and presenters track their RxJava subscriptions in a container typed as `wc.b_2`, called through `c(...)` to register and `f()` to tear down. It is unclear what that type is or what those calls mean, so anyone reading the lifecycle code has to guess whether subscriptions are really released. Subscription tracking should use RxJava's own composite disposable, with readable add and dispose calls and the same lifecycle behaviour. That way it is obvious that work started by a screen stops when the screen goes away.

Right now MapsFragment creates a fresh `b_2` in onViewCreated. It passes the map-building chain from loadMaps and each floor lookup from onClick to `disposables.c(...)`. In onDestroy it calls `disposables.f()` behind a null check, which covers onDestroy running before any container exists. HomePresenter, SessionsBookingPresenter and ChatPresenterImpl follow the same pattern, with `f()` in their detach methods. The trouble is the type: `b_2`, `c` and `f` say nothing about what they do. The usage only suggests that `c` registers a subscription and `f` ends them all.

I am switching to `io.reactivex.disposables.CompositeDisposable`, mapping `c` to `add` and `f` to `dispose`. I considered `clear()` for teardown, because it leaves the container reusable. But the comments already treat the container as single-use: the fragment builds a new one on every onViewCreated, and the presenters make theirs in the constructor. So `dispose` fits, and a chain added after disposal is cancelled at once rather than leaking. The null guards in onDestroy and detach stay as they are. The `wc.b_2` import should be replaced in every file that uses it. The class comment in ChatPresenterImpl still names `disposables.c` and `disposables.f` and needs rewording. The other files that use the type still need a look.

A test should show three things. First, chains registered through loadMaps and onClick are disposed after onDestroy. Second, onDestroy before onViewCreated does not throw. Third, for the presenters, detach disposes pending requests. The known issue in SessionsBookingPresenter, where `view::showSlotBlocks` is bound after detach, is a separate matter.